When a UMD book carries its own chapter list, the reader's directory ignores it. Those chapters and their titles should appear in the directory as the book defines them, and picking one should open the reader there. Bookmarks in a UMD book should also show which chapter they fall in, so a reader can tell marks apart. This matters because UMD files usually come with a proper table of contents, and readers expect to move through it. A test should build such a file and check both the directory listing and a bookmark row's chapter.

The test's `umd(text)` fixture writes the magic, the content blocks, the 0x81 segment that lists their keys in order, and the 0x0C end segment. It never writes a chapter table, so no existing test covers a UMD that declares its own chapters. The reader side is being taught to read segment 0x83's block as chapter offsets and 0x84's as titles (a length byte, then UTF-16LE), to keep them as chapter marks of the unpacked text, and to show a bookmark's chapter number. I want the fixture to produce exactly that layout. I'll add an overload `umd(text, titles)` and have the old `umd(text)` call it with null, so the existing tests keep the same bytes. When titles are given, each offset is the title's position in the text times two, written little-endian, which is its byte offset in UTF-16LE. Each name is written as its byte length and then the bytes. The two blocks get their own keys after the content index and before the end segment.

A few assumptions need care. `text.indexOf(title)` finds the first match, so each title must be unique and must not appear in the filler line. "Dawn", "Noon" and "Dusk" are unique, and none of them appears in "The quick brown fox jumps over the lazy dog." The single length byte limits a title to 255 bytes, which short English titles stay far below.

The test builds three chapters of 40 lines each and opens the book. It picks "Noon" through the existing `pickChapter` helper, which shows that the directory lists the file's own titles and jumps to them. It then turns one page and adds a bookmark, so the mark falls inside the second chapter rather than on its first line. It reopens the directory, settles focus, and switches to the bookmark tab. The check is that the bookmark row reads "第2章". I take screenshots of both tabs along the way.